The auto-payment dialogs fragment no longer fits the shared fragment and presenter APIs it builds on. The name-entry callback, the web processing screen factory and presenter provision all drifted, so the fragment has to follow those contracts again. Until it does, the auto-payment flow cannot build or run against the updated base classes.

Right now AutoPayDialogsFragment overrides showUserName with a nullable String, opens the money-token step through WebProcessingFragment.create, and returns createPresenter() from providePresenter. The shared pieces around it moved. Sibling fragments such as MigrationFragment have already tightened their view callbacks to non-null strings. The WebProcessingFragment in ru.quasano.sdk.fines.presentation.webprocessing now obtains its own presenter through getPresenterLazy(), and its companion factory should be newInstance, not create. So the fix is to follow those contracts. The showUserName override becomes non-null to match the view interface, the factory call is renamed with its arguments unchanged, and presenter provision goes through getPresenterLazy() as the web fragment does.

I'm using getPresenterLazy() rather than the getPresenter() that MigrationFragment uses because this is also a BaseDialogFragment, and the dialog base probably offers the lazy accessor. I still need to check that. The name change also means every presenter path that calls showUserName must pass a real string, so I need to look at where it might have passed null. The tag-guarded name screen and the MONEY_TOKEN bookkeeping stay as they are. A test should check that the name screen is added only once under its tag, and that the web step opens with the same URL, body and redirect arguments.